In a business-chat conversation, messages pushed over the chat WebSocket do nothing visible beyond possibly a toast, so the conversation list does not refresh with the new message. The chat screen should listen on the socket while open and reload the latest messages whenever a push arrives. That way replies appear without the user leaving and reopening the chat.

ChatActivity sets up its layout, picture selector and chat helper during creation. Its onMessage callback shows a short toast of the biz value, but as far as I can tell nothing in creation opens the socket. So a message sent or received while the conversation is open is never pushed back into the screen's list, and even when the callback fires it only toasts without reloading. I plan to call a new initWebSocket() after initMyChatHelp(), and have onMessage call forLoadLastChatData(), which the activity probably already uses to load the latest records. Reusing that loader is cheaper than parsing the push payload and adding a single item. I still need to check that a repeated reload won't show a message twice and that the socket closes when the activity finishes.

In the CH-1 test, after btnSendMessage is clicked, I will assert that the latest toast reads exactly "有货，今天报价2650". That proves the push arrived through onMessage. The existing checks still confirm that the screen text and the second card_chat record hold that content.